The audio playlist screens read and write the wrong cache data for each track. Playback does not reliably resume from where the listener stopped. Choosing Rewind on a track does not clear its saved resume point. The Rewind, Download and Delete context-menu entries appear or disappear based on the wrong cache information, so a downloaded file may not offer Delete while a non-cached one might. The saved playback position should drive resume and Rewind. Whether a file is actually cached should decide between the download options and Delete. This should hold on every playlist screen.

In this activity, every place that needs a track's saved playback position calls `cacheService.getState(uri)`. That covers the SEEK_TO value put on the play intent and the two checks that decide whether to add Rewind for a track that is not current. The comments next to these calls describe a position, where 0 or more means seek and a negative value means start from the beginning, but the call returns the cache's state value instead. Rewind has the matching bug on the write side: after `audioService.seekTo(0)` it calls `cacheService.setSize(uri, 0)`, so the stored resume point is never reset. The menu logic also asks `isLoading(uri)` when it means "is this file in the cache". That check decides both whether to offer download actions (`allowNewActions`) and whether to add Delete.

The fix is to call the cache service's position and cached-status accessors: `getPosition`, `setPosition` and `isCached`. The surrounding conditions stay exactly as they are. I am not going to reinterpret the state or size values with extra comparisons. Their meaning is not a position, and guessing at a mapping would only hide the mismatch.

Edge cases follow from the existing conditions. A position below 0 must still add no SEEK_TO extra, and exactly 0 must still seek to 0. Rewind for a non-current track needs a position strictly greater than 0. A track still being downloaded is no longer treated as cached. It should now fall into the download branch, and I still need to check that the branch's own queue and download-status handling covers that case. The null-item guard before the Delete check stays.

The sibling playlist activities, including the ones with the TRACK_INDEX intent and the numeric menu group 18, make the same wrong calls and need the same substitution. I will also check whether any other callers of `getState`, `setSize` or `isLoading` mean position or cached status. For tests, I want to pin down four things. A track with a saved position gets SEEK_TO equal to that value. Rewind sets the stored position to 0, after which Rewind no longer appears for that non-current track. A cached remote item shows Delete and no download options. A non-cached remote item shows the download options and no Delete.